Double-clicking an item in the set list should add it to the list editor exactly as dragging and dropping it does. Today double-click has its own copy of the type-check and duplicate rules. Any change to drop handling can silently leave double-click behaving differently. Double-click should always follow the same acceptance and duplicate rules as drop, and the comment about the one-entry type array should match the code.

Right now doDoubleClick returns early on a null item. Otherwise it checks that the item's class equals the type selected in comboboxType. When isAllowDuplicates is false, it scans listItems for an equal entry and skips the add if one exists. Otherwise it adds the item to both dsList and listItems, selects the last index and enables buttonDeleteItem. Its own comment says these are the same rules as doDrop. So it is a hand-kept copy, and that is where the two paths can drift apart. I want double-click to call doDrop with the item and have no logic of its own. Then there is one place that decides whether an item is accepted. Before I rely on that, I need to confirm that doDrop rejects a null item and matches this body on type and duplicate handling, because the null check and those rules now depend on it.

The comment near SETLIST_CFG_TYPES also needs fixing. It says the one-entry fallback exists for "[0] lookups in doDrop and doDoubleClick". But the double-click code reads comboboxType.getSelectedItem(), not that array. I'll reword it to say the entry is there for setTypes and for the [0] write when the type changes. I should check that this is still accurate against the type-change handler. A test should cover four cases: a matching item is added once when duplicates are off, added twice when they are on, rejected when its type does not match, and a null item leaves the list unchanged. Each case should give the same result for drop and double-click.